Saving a recipe from the edit screen only works when it starts from the fragment: the save handling reaches through the fragment to get its view model. The save action should belong to the recipe edit view model, so it can be triggered and tested without a fragment.

Today the save branch of TrackerFoodInfoLambda casts its receiver to RecipeEditFragment and takes viewModel from it. It then tracks RecipeEditSavedEvent before validating. If a state copy comes back, it stores it as lastDefaultState and emits it on mutableUiState. Otherwise it signals mutableDiscardPrompt. Because the lambda goes through the fragment, a fragment must be in place for any save. I will make the view model the receiver instead and give RecipeEditViewModel a save entry point that builds the lambda with switch index 5 and itself. I prefer this to moving the whole save body into the view model, because the shared lambda already holds that logic. To let the lambda reach what it needs, the view model exposes internal accessors: lastDefaultState is backed by the private state, and the other two return _uiState and _discardPrompt.

_uiState and _discardPrompt are probably channels rather than shared flows, so the lambda's calls become trySend. The old comment about tryEmit dropping emissions still needs a look. The lastDefaultState getter uses checkNotNull, so a save before any state has been published now throws. The fragment's save click and the lambda's RecipeEditFragment import also need updating. A test should check three things: a valid save sends the state on the UI stream, a failed validation sends the discard prompt, and the analytics event is tracked in both cases.